The Storefront schema types in our checkout and shop code are all reached through an unclear outer class name, and the static entry point that builds a query also has an unclear one-letter name. This makes the login-to-checkout flow in CheckoutLoginTask, and the other Shopify result handlers, hard to read, search and review. Every reference should go through the outer class's readable schema name and a descriptive query entry point, so the code shows what it works with. How login, token handling, customer association and checkout storage behave must not change.

CheckoutLoginTask is a Runnable that switches on mode. In case 0 it handles the result of a customer access token request. When the response has data, it reads the customerAccessTokenCreate payload and the customerAccessToken from it. If there is no token, it reports failure with the first user error text, or plain false when no error exists. When a token is present, it takes the token string and the expiresAt DateTime, and builds a customer query through a static call on the outer schema class. Further down, it checks that the response data, the object from n(), and its "checkout" entry are all present, casts that entry to the checkout type, and stores it as the app-wide checkout before it signals success. Every schema type in this flow is written fully qualified as com.shopify.buy3.b_2.something, and the query builder is com.shopify.buy3.b_2.b(...).

The issue is only readability. b_2 is an outer class that holds nested types such as u5_2, a3_2, y2_2, u3_2, x2_2, y7_2, t5_2 and p0_2, and its name says nothing about its role. Since the code calls a static method on it, it is a class and not a package. The outer name and the b method are the two things I can give meaningful names now: Storefront for the class and query for the static builder, because that method produces the y7_2 query object that goes into customerReq.

I am renaming only the outer class and that one method, not the nested types. Renaming u5_2, p0_2 and the others would help too, but each of those names runs through many more files and would make this step much larger and harder to check. Keeping the nested names also makes it simple to confirm that each reference keeps the same target, with only the outer segment changed. I am also keeping the fully qualified form and not adding an import. The file already spells the path out everywhere, so a plain textual swap keeps its structure the same and avoids name clashes with other nested types that share these short names.

The rename has to be complete across the project, not only here. The constructor and field types for the logger, the local variable in case 0, the casts for the token payload, token, user error, response root and checkout, and the customer request holder array all need the new qualifier. ShopifyResultHandler, CategoryProductsHandler and ShopCallbackAdapter use the same types, in constructor signatures, fields and casts, so they need the same edit. The class declaration and the b-to-query rename on the schema class itself also have to land at the same time. Any call of b(...) that I miss will fail to compile, which actually helps me find them all. I still need to check whether anything reaches these types through reflection or string names. If it does, the compiler will not flag it.

Nothing about control flow should move. The null checks stay the same: on the token, on its l(), on the user error list and its size, and on the n() and "checkout" levels. The order of storing the checkout before calling the listener stays as it is, and so do the listener signatures. The androidx.constraintlayout.core.state.f_2 argument that is passed with the token and 6 stays unchanged. Its name is also unclear, but it is out of scope here.

For tests, a clean build is the main check. Beyond that, I would pin down the login path's behaviour: a result with top-level errors passes the first message; a response without a token passes the first user error text, or false when there is none; a response with a token builds a customer query; and an association response with a checkout replaces the stored checkout before the listener sees success.